The console key handling, along with several widget and status-bar classes, uses parameter and local names that tell a reader nothing or actively mislead. Examples are a key code called `i`, text locals called `s1` and `s2`, parameters named `test`, `stytle`, `ITokindex`, `ei`, `li` and `iconFile` where the value is really an id, and `state` where the value is a bitmap index. The names should say what each value holds, so the code can be read and maintained without tracing every call. Behaviour must stay exactly the same.

In the console key listener, `keyPressed` reads `e.getKeyCode()` into `i` and checks it against Enter, Ctrl-Z, Ctrl-Y, the macOS Ctrl-X/C/V shortcuts, Ctrl-Shift-Up/Down, and Meta-period or Pause. In the Enter branch that is not on the last line, it copies the whole text into `s1` and the current line into `s2`. It then walks back over trailing spaces with `j`. If it lands on a newline, it trims the text to that point. Finally it appends a newline plus the current line and moves the caret to the end. All of that is correct, but `s1` and `s2` say nothing about their roles, and `i` sits next to a loop counter `j` as if they were related.

My plan is a pure rename. `i` becomes `keyCode`, `s1` becomes `text`, and `s2` becomes `line`. I'm keeping `j` because it really is just a backward index, and I'm leaving the local `s` at the top of the Enter branch alone. Every condition stays character for character the same apart from the name. That includes the mixed `&&`/`||` precedence in the Meta-period/Pause check, which I don't regroup, because adding parentheses there could change the meaning.

The same treatment goes to the sibling classes. In `jTextArea`, `setText` and `append` get `text`. `setNameOfTab` gets `title`/`index`, `hasstyle` gets `style`, and the `jTrackBar` constructor gets `childname`. `jListbox` gets `item` and `index`, and `minimumLayoutSize` gets `min`. `addToolbarCommand` gets `bmpindex`, `addStatusMember` gets `id` and `width`, and `setStatusLine` gets `id`. In `JTextE`, `s1` becomes `message`, `text` or `line` depending on use. I'm choosing names by what the value is used for at the call site, not by what the old name guessed. For instance, `iconFile` in the status methods is passed as the inset id, so `id` fits.

One trap is `StatusBarInsets`. Renaming the constructor parameters to `info`, `width` and `frametype` shadows the fields of the same names, so the assignments must become `this.info = info` and so on. Otherwise the fields stay unset and nothing is drawn. The `setBounds`, `draw` and `drawComponent` renames to `x`, `y`, `w`, `h` and `bottom` need every use updated together. In particular, `bottom - r.height` must keep the same arithmetic.

This has no behavioural surface, so the check is that everything compiles and the console behaves as before. Enter on the last line still submits, and Enter on an earlier line still copies that line down. Undo, redo and the shortcuts still work, and status-bar text still draws in the right place. A small test could construct `StatusBarInsets` and confirm that its info and width are actually stored, which guards against the shadowing slip.